The user's tickets exist only in the local database. Nothing brings in the tickets the user actually holds on the ticket service. After logging in, the app should mirror the account's tickets: the stored set is replaced by whatever the service returns. The ticket list should only be told to refresh when the set really changed. A single ticket should also be looked up by its registration code for the detail screen.

TicketDao today only reads. It can list all tickets and count them, and it holds a TicketSetChangeListener that screens use to react to changes. The new ticket service fetches the user's list and needs a place to store it, so the DAO needs a replace operation. It also needs a lookup by id, which is the registration code, returning null when there is no match. I'll wipe the table and insert the new tickets inside callBatchTasks, so the delete and the inserts go together rather than row by row, and a stale ticket the service no longer returns simply disappears. Diffing row by row would be more code for a small list.

Most synchronizations will probably return the same tickets. Firing the listener every time would make the list rebuild for nothing. So I first compare a compact description of the stored and incoming lists: _id, title and alreadyValid per ticket, in list order. If they match, I return without changing the database or touching the listener. The comparison depends on order, so a reordered list counts as a change; that's harmless. Tests should check three things: an identical list does not notify, a changed list replaces the stored tickets and notifies, and getTicket returns null for an unknown code.